When a generic chat is started for a product, the chat's events do not reach the guided shave's launch listener reliably. The listener should be handed to the chat through the generic chat start itself, so the running chat reports its events there.

Right now startGenericChatUi calls startGenericChatUiForProgram with a null listener. It then reaches into SessionHolder's session and sets the launcher's listener as the dashboard UI listener, but only if that listener is non-null. This routes the chat's answers through whichever session happens to be registered. It also couples this manager to SessionHolder. Meanwhile the generic start's own uiListener parameter sits unused. The cleaner path is to pass RtgUappLauncher's listener straight into startGenericChatUiForProgram. That only works if the parameter type is UappEventListener, not UappBaseUiListener, and the same goes for ChatUiGlobalInterface.setUiListener.

ChatUiPresenter also has to implement ChatUiGlobalInterface. It should register itself with ChatGlobalListener and forward setUiListener to setDashboardUiListener, so the most recently built presenter receives the listener. After this, the SessionHolder and UappEventListener imports here are unused. A test should start a generic chat with a recording listener, broadcast "initConsumerCare", and assert that the listener records exactly that one event.